The machines list on the setup tab filters through a helper whose name, BrinoRelFunction, says nothing about its job. Anyone reading the fragment has to open it to learn that it filters machines by make, model, type and search text. It should have a descriptive, documented name.

Today, in MachinesFragment, the combined flow feeds the machines, the applied make, model and type filters, and the search bar text into BrinoRelFunction(). The result is wrapped in MachinesWithoutImplementsFlow and run on the io dispatcher. The name tells a reader nothing, so I am replacing it with a filter class in setuptab.equipment whose name and KDoc state the rule. A machine is kept only if it passes every non-empty filter list. When the query is not blank, it must also match make, model, type name, name or vin, ignoring case. I am keeping it a separate class rather than inlining the logic in the fragment, so it stays testable and keeps running off the main thread.

The parameter names inside the class (typeFilters, makeFilters, stateFilters) don't follow the fragment's argument order. The call site passes make, model and type, and the first list is checked against make, the second against model, and the third against type. So the positional order must stay exactly as it is. Any other callers of the old name probably need updating too. A test should pin down several rules:
- empty lists never exclude a machine
- each list is checked against the right field, in call-site order
- a blank query keeps everything that passes the filters
- matching ignores case
- a null make, model or type is treated as "OTHER"